The restart blocks in the dialog package call an unclear helper, b1.d_2.Y, to prepare the changed flags before re-invoking their composables. That name says nothing about its purpose, so the recomposition path is hard to read and review. The flag preparation should go through the Compose runtime's named API instead, so it is clear and consistent across all these entries.

DecoratedTextFieldContent's invoke re-calls SettingsScreenKt.AffixTextField with the captured arguments. It sets bit 0 on changedFlags, runs both changedFlags and changedFlags2 through b1.d_2.Y, and passes changedFlags3 as stored. It is unclear what Y does beyond its place in this flow. The Compose runtime exposes RecomposeScopeImplKt.updateChangedFlags for exactly this step, so I mean to call that directly and add the import. It probably matches Y's behaviour, but I still need to confirm that before relying on it. The bit 0 forcing and the untouched changedFlags3 stay as they are.

The same swap applies to every sibling restart block: TitledDialog, ClickableContentCard, TextFieldContent, ContentSurface, ActionButtonContent, TimedValueDialogAdapter, and each case in ScreenDispatcher. That keeps the package uniform, and I should check whether any remaining caller still needs b1.d_2.Y. A test should confirm that AffixTextField receives the same flag values as before, in particular bit 0 set on the first flag word and changedFlags3 unchanged.